The enemy classes, Fish, Crab, Eater, Bird, Bug and WaterEnemy among them, reach shared state through cryptic one-letter inherited fields: g for the game, a for assets and b for the sprite batch. This makes the code hard to read and search. Rename these references to descriptive names, keeping behaviour exactly the same.

Today Fish builds its skeleton and animation state from a.sharkData. In destroyed it calls g.addScore and g.playSound with a.enemy_throwS, and in its draw path it renders through g.main.renderer.draw(b, skel). Some siblings, like Eater and Bird, already use a field called game in places, for example game.levelType and game.level. So the single letters sit beside the longer name, which is confusing. The clean fix is to rename the inherited fields themselves to game, assets and batch, probably in a shared enemy base class, which I still need to check. Adding aliases next to the old names would leave two names for the same thing.

Because these are inherited fields, every subclass using g, a or b must change at once, or compilation breaks. That covers Fish, Crab, Eater, Bird, Bug, WaterEnemy and probably other entities. WaterEnemy's constructor parameter g also becomes game, so it matches the field's new name. No logic changes: the score values, sounds and animation names all stay as they are. A successful build, plus a quick playthrough to confirm that scoring and rendering still work, is enough verification.